The search result tests do not cover what happens when a search runs with no network connection. The 内容 tab should show its error message instead of loading forever. A test is needed so this offline behaviour cannot silently regress.

SearchResultTest already opens searches with the open helper. It checks the found case and the empty case, where a term like "火星" matches no post and no shop name and the empty view's text shows. No test covers a search made while offline. That is a real user path: the 内容 tab should say it cannot refresh and ask for a pull to retry, not spin on. I only need a test here. Under Robolectric the simplest way to simulate no connection is to null the active network info on the shadowed ConnectivityManager. This probably matches how the app checks connectivity, but I still need to confirm that. Mocking the network layer is the other option, but it would bypass the connectivity check the app actually relies on.

The test follows the pattern of the empty case. It clears the network, opens a search for "周", and waits with until for the decor view's texts to contain "无法刷新.请检查您的网络,下拉刷新以重试". Then it asserts on that exact string and reports the collected texts if the assertion fails. It has to match this message exactly, because that separates the error view from the empty view and from an endless loading state. The only extra thing the test needs is the ConnectivityManager import.